When a dependency in Gradle module metadata declares that it endorses strict versions, our resolver ignores it, and the endorsed version does not win over higher requested ones. The resolver should honour the property Gradle actually publishes, so that resolution matches Gradle's result.

GradleModuleMetadataParser reads the endorsement flag of a dependency object from a key named "endorsing". Gradle writes this flag as "endorseStrictVersions". So the element is always null, endorsing is always false, and the endorsement never reaches resolution. The fix is to look up the correct key. Only the lookup and the warning text change. The rest stays as it is: a primitive value is read as a boolean, and a non-primitive value reports a DependencyResolutionError warning and falls back to false. The warning should name the real property so the message is useful. I am not keeping "endorsing" as a fallback key, since that name is probably not something Gradle emits.

A resolver test should publish a module whose dependency on x requires 1.0 with "endorseStrictVersions": true. It should resolve that module together with one asking for x 2.0, check that 1.0 is selected, and check that no errors are reported. Whether the downstream logic treats the endorsed version as strict still needs a look, but the test covers that end to end.